The enemy code is hard to read and easy to misuse because several fields and methods are named for things they don't do. The method that applies a hit to an actor is called as if it set bounds. The per-enemy walk step, the hit damage, the current health, the NPC id, the actor-type check and the "dead" flag all carry unrelated names. Give them names that say what they hold, across the enemy base class, its subclasses and every caller. Gameplay must stay exactly the same: damage, knockback, instant kills, deaths, drawing and unloading.

Today Enemy applies damage through a method named setBounds(p, flags, dmgDir, s). The first argument is subtracted from maxHp. The second and third go to new HealthBar(flags, dmgDir), and the third is also stored in hitDirection. When the last argument is 1, it can zero maxHp outright. So maxHp is really the current health, and none of it has anything to do with bounds. Other fields are misnamed in the same way. startFrame is passed as the step to attackOrMoveUp and the tryMove calls, so it is the walk speed. attackRange is what the enemy hands to the player as damage. reward is the NPC id given to loadNpc. state is compared to 1, 2 and 10 to skip certain actor kinds in collision checks, and ChaseMonster compares it to 6 to pick the gun attack, so it is an actor type. In Turret3, special is set when health runs out, so it means dead. And render() does no drawing: it clears the id and sets active to false.

I'll rename these to what they mean. setBounds becomes takeHit(damage, hitX, hitY, hitbox). maxHp becomes health, startFrame becomes walkSpeed, attackRange becomes damage, reward becomes npcId, state becomes actorType and special becomes dead. render becomes unload, and paint's boolean parameter becomes isTarget. Local names get the same treatment: r becomes knockback, and p and s become damage and hitbox. I'm not changing any logic. hitDirection still takes the third argument, HealthBar still receives the second and third, the instant-kill roll is still randomInt(1, 15) == 12 when hitbox is 1 and damage is over 20, and knockback is still 2, or 25 for heavy hits.

I'm renaming in place rather than adding a takeHit wrapper and keeping setBounds as a deprecated alias. The method is overridden in several subclasses, and two names for one virtual call would leave it unclear which one to override. A single rename across the hierarchy keeps a single point of dispatch.

That rename is also the main hazard. This code uses no @Override annotations. If a subclass such as Chaser, Turret3 or ChaseMonster kept the old signature, it would compile as an unrelated method, and the base takeHit would run instead. Turret3 would then lose its 5-step knockback and its dead flag, and Chaser would stop turning aggroed. So I'll change every override together with the declaration in GameActor, which probably also needs its field declarations renamed. Then I'll search the whole project for setBounds, render, maxHp, startFrame, attackRange, reward, state and special on actors. A bare "state" is risky: GameScreen.state is a different static that must keep its name, as in the flagD == 1 && state == 96 check. The same goes for any real graphics render() elsewhere.

Callers need to change too: the enemy's melee hit on GameScreen.player, ChaseMonster's hits on the top sprites, and probably the player's own attacks and the bullet code, which I still need to look through. ChaseMonster's empty override should keep its empty body under the new signature. Because the field accessors change name, any save, load or script code that touches these fields also needs checking.

For tests, I mainly want proof that behaviour is unchanged. A hit of at most 20 should subtract exactly that amount and knock the enemy back 2, or 5 for Turret3. A heavier hit should use 25. With hitbox 1 and damage over 20, the roll should decide between an instant kill and a normal hit. Reaching zero health should pick the death key for each facing direction. Each subclass should have its own override dispatched, for example Chaser becoming aggroed on hit. unload should clear npcId and deactivate the actor.